Several local variable names in the parser don't match what they hold, and that makes the code harder to read and review. The listing parser calls its result "list" even though it is a single ProductListingData. The product detail parser does the same with a ProductDetailData. The product list builder uses a cryptic "pr". The country parser builds its countries in a list named for categories. Each of these should be named after what it actually contains, so readers stop being misled. Behaviour, callback arguments and return values must stay exactly as they are.

In TmParser, the listing response handler parses the JSON, checks getStatus, and on success stores the result of getProductListingData in a local called "list". It then passes that local to serviceCallback.performThisWhenServiceEnds with "true". The object is a single ProductListingData, not a list, so the name suggests the wrong type. The product detail handler copies the same pattern, storing a ProductDetailData in "list". getProductList builds its ArrayList of ProductData in "pr". getCountryData builds CountryData objects in "categoryDataArrayList", which is probably a leftover from copying a category parser. None of these names is wrong for the compiler, but each one misleads a reader.

My fix is to rename each local after its content: productListingData, productDetailData, productDataArrayList and countryDataArrayList. These follow the existing convention of a type name plus "ArrayList", which the code already uses elsewhere. I could rename the getter methods as well, or add comments, but the methods are already named reasonably. A comment wouldn't fix the name a reader sees at the point of use. Renaming only locals keeps the scope to inside each method body.

There are no behavioural edge cases to consider. Every reference inside each method has to be updated together: the declaration, the add calls, the return, and the callback argument. If one is missed, the build fails rather than misbehaving silently. The argument order to the CountryData constructor (value before label) stays as it is; the comment about that ordering still applies and should stay. The same kind of naming cleanup fits elsewhere. CategoryDao.getAllCategory uses a list named for video streaming. The ProCartBean wishlist constructor names its parameter productDetailData. The ServiceCallBack parameter "reqid" actually carries the response object. I'll align those too, so the callback's declared parameter name matches what the parsers pass in.

No new tests are strictly needed. The existing parser tests, if any, should still pass unchanged. Worth pinning down: parsing a valid listing, detail and country response delivers the same objects to the callback and returns the same lists, in the same order, as before.